The Koin dependency-injection code does not build or resolve against the newer Koin API we are moving to. It still calls the scope's old lookup method with the wrong argument order. Every factory, including the RemoteStore one, needs to resolve its dependencies through the current API so the payment module keeps working.

The TransactionStoreFactory lambda builds a RemoteStore from a StatusProvider and a ProviderAdapter, both fetched from the Scope. Today it calls contextHolder.a(null, class, null), which puts the qualifier first. The Koin version we are adopting exposes Scope.get(clazz, qualifier, parameters), with the class first. The old call form no longer matches. The fix is to call get with the KClass first and nulls for qualifier and parameters, which keeps the resolution unqualified and parameterless as before. I could keep a local wrapper that mimics the old signature, but that would hide the real API. The sibling factories need the same mechanical edit anyway.

The same edit is needed in CardMapperFactory, CardDetailFactory, CardListFactory, LocalStoreFactory, CardStoreFactory, EngineFactory and TripsViewModelFactory. PaymentModuleDefinition also changes: it now gets the root qualifier from ScopeRegistry and passes an empty secondary-types list to each BeanDefinition. A test should start the module and resolve RemoteStore. It should check that both dependencies are injected, and that a missing binding still fails loudly.